Our hand-written GraphQL adapters, such as IdAdapter for AftersaleOrderId, still build against an in-house GraphQL runtime. That runtime lives in several packages under app.graphql, and different adapters import it from different ones. The rest of the project is moving to the Apollo Kotlin runtime. These adapters need to compile and work against Apollo's types so the app has one consistent GraphQL runtime. The JSON shape they read and write must not change.

IdAdapter currently implements ResponseAdapter<AftersaleOrderId> and takes CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql api and json packages. It reads the "id" field through Adapters.stringAdapter. The loop selects names from a one-element list, handles only index 0, and breaks on any other result. toJson writes the "id" name and then the string value. The sibling adapters import the same concepts from app.graphql.api, app.graphql.runtime or plain app.graphql, which suggests that layer was a local copy or wrapper and is now being retired in favour of Apollo. I considered keeping a thin alias layer so the import lines stay as they are, but that preserves the package inconsistency. The interface shapes look equivalent, with the same fromJson and toJson signatures, so switching straight to Apollo's Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter and the top-level StringAdapter object is simpler.

The reading logic, the field-name list, the missing-field handling and the output order all stay the same. Only the imports, the supertype and the string adapter reference move. The same edit goes into EPlateIdAdapter, UrlAdapter, KeyValuePairAdapter3, EPlateIdAdapter2, TypeValueAdapter4 and TypedValueAdapter5. Probably the remaining adapters need it too, along with any call sites that type these objects as ResponseAdapter. A round-trip test should check that {"id": "..."} parses into AftersaleOrderId and serialises back identically, and that input without "id" still fails.